The tests for the web sign-in's access-code challenge each repeat the same steps to reach the sign-in page. Each one chooses analytics consent, launches the app, taps "Sign in" on the public home and waits for the sign-in screen's view. The helper that reaches the code challenge with a stored account repeats those steps too. When the route to the sign-in page changes, every copy has to be edited alike. I want the tests to share one way of reaching the sign-in page, and their behaviour and assertions to stay exactly as they are.

Today three places in this test class do the same opening. They are `codeChallengeWithAnAccount`, `theCodeChallengeShowsTheStoredCodesOverTheSignIn` and `theCodeChallengeWithNoAccountTakesAKey`. Each calls `Launch.consentChosen(true)`, gets an activity from `Launch.launcher()`, taps "Sign in" on the decor view and settles until `signIn(activity)?.view` is non-null. Each then takes the `LoginWebViewFragment` with `signIn(activity)!!`. Two of the three also save a TOTP account into the `AccessCodeStore` obtained from `Launch.graph.readerProvider` first. Apart from the account save, the tests differ only in what happens afterwards on the web view client.

I'll pull the shared opening into a private helper, `signInPage()`. It returns the activity and the sign-in fragment as a pair, matching what `codeChallengeWithAnAccount` already returns, so callers can destructure it. The account save stays outside the helper because one test needs no account. That test pins down the key-entry path with an empty store, so folding the save in would break it. Passing a flag for "with account" is another option, but calling `saveAccount` before `signInPage()` reads more plainly, and it matches how the reminders test is being split. There, a `reminders()` step and a `deadline(activity, row)` step are composed by callers rather than parameterised by a flag.

Ordering matters. The existing tests call `consentChosen` before `saveAccount`, and with the helper the account is saved before consent is chosen. The account is written to the store before the launcher starts, so the sign-in screen should still see it. I should still check that `consentChosen` does not reset the graph or the store it hands out. If it did, the stored account would be lost and the challenge test would quietly turn into the no-account case. `codeChallengeWithAnAccount` then keeps its own steps after the helper: the deprecated `shouldOverrideUrlLoading` call to the challenge-totp URL and whatever it does before returning.

No production code changes, so the tests themselves are the check. The three tests should pass unchanged. The stored-codes test should still show nothing over the sign-in on a page before the challenge and show the codes once the challenge loads. The no-account test should still reach the key-entry state. If the stored-codes test passes, that also confirms the save-then-consent ordering is harmless.